The conference comment list, report and search screens can't be opened and used from the app today. The activity component that serves activities has no way to fill in their navigators, image URL builder or deep-link handler, so these screens have nothing to work with. Opening search from the conference tab should list matching topics, and tapping one should open its comment list.

ActivityComponent is the hand-written Hilt activity component. It already implements a long list of per-screen injector interfaces, such as GroupListActivityInjector, CampaignFilterComponent and WebActivityBinder, and fills each activity's fields from the owning AppComponent. The conference screens aren't in that list. CommentListActivity declares lateinit commonNavigator, conferenceNavigator and conferenceUrlConverter. Its base, Hilt_CommentListActivity, calls inject() from a context-available listener before onCreate. So without an implementation here those fields would never be set, and the onCreate collectors would probably fail the first time they touch a navigator.

I'll add the comment list, report and search injector interfaces to the component's supertypes. I'll follow the existing pattern instead of adding a separate Dagger module. The comment list gets appComponent.appNavigator() as its common navigator, a fresh ConferenceNavigator, and an ImageUrlBuilder built on apiBaseUrlProvider. It reads owner through checkNotNull, as the neighbouring injector does. Search needs only a ConferenceNavigator and createAppDeepLinkHandler(). ConferenceNavigator looks stateless, so creating one per activity seems fine. The report injector probably needs a look to see whether a default method already covers it. The test should open search through ConferenceNavigator.openSearch, submit a query and check the hit count text. Then it should tap a hit and assert that the started activity is CommentListActivity.